When a new delivery address is saved and the server's reply is not valid JSON, nothing happens. There is no message, and the screen just stays open. The user should be told the save failed and asked to retry, so they don't think it went through.

In the save callback's onResponse, the reply is cast to a String and parsed with new JSONObject. If the body is not JSON, the constructor throws. The surrounding catch (Exception e) is empty, so the failure is silent. The comment above the parse even says no toast shows and the screen stays open. Since code is compared as a string, a missing code already takes the else branch and shows the server message. A malformed body is the case that reaches nobody.

The smallest fix is to call showToast in that catch with a fixed "保存失败，请重试" and leave the screen open, so the user can retry from the same form. I also update the comment to match. The catch is broad, so an exception thrown later in the try, after a successful parse, will probably trigger the same toast too. That seems acceptable. A test should feed a non-JSON body to onResponse and check that the toast appears and the activity is not finished.